Our GraphQL data sources refer to the Apollo client, fetch policy and HTTP header types through opaque aliases such as b_2, c_2, f_2 and .b(). That makes the call sites hard to read and review. They should use Apollo's real, readable types and call names, with no change in behaviour.

Today SightAlvaRex takes its client as k8.b_2. It builds an OcrAnalyzeQuery through buildQuery with caching enabled and r8.c_2.NetworkFirst, then runs it with .b(). Nothing there tells a reader that b_2 is the ApolloClient, c_2 is FetchPolicy, or b() is execute(). The same aliases appear in NorbeNoApi, GeolocationServiceImpl, ChatSubscriptionAlvaRexAPI and QnaAlvaRexAPI. Those files also read response.c instead of data, and use d and f_2 for HTTP headers. So this is a rename across the whole API layer, not just this file.

I'm swapping the imports to com.apollographql.apollo3.ApolloClient and cache.normalized.FetchPolicy, and the terminal call to execute(). I'm keeping the arguments as they are: true and NetworkFirst. Adding a local typealias would be less work, but it would keep the opaque names alive. Files such as NorbeNoApi and GeolocationServiceImpl still read response.c, so I need to check that c stays valid there. I also need to check that the buildQuery extension still resolves against the renamed receiver. A compile of the module, plus a test that the OCR query goes out with NetworkFirst, should cover this.